The search-on-trip hint helper still accepts the old connection list type. The rest of the connection overview and the search callbacks now pass connection sets around. The helper should take the same type, so that the overview can hand its current connections to it and the hint keeps showing for on-trip searches.

Today `SotHintHelper.setConnections` takes a `ConnectionList`. It makes the hint layout visible only when the argument is non-null, has request params, and those params report `isSearchOnTrip()`. Otherwise it hides the layout, and a null layout is skipped. The overview screen is moving its `connections` field, its adapters and its callbacks over to `ConnectionSet`. Once that happens, passing the screen's connections into this helper will no longer compile.

The simplest fix is to change the import and the parameter type to `ConnectionSet` and leave the visibility logic as it is. I'd rather not add an overload or a conversion, because both types would then linger. This relies on `ConnectionSet` exposing `getRequestParams()` with the same meaning, which I still need to confirm. Callers of `setConnections` elsewhere probably need updating too. A test should check three things: the hint is visible for an on-trip set, it is gone for a null set, for missing params, or for a non-on-trip set, and a null layout doesn't crash.